In the mirroring-quality dialog for devices that don't support dual mode, the code copies the SSID and password into extra local variables with confusing names ("ssidd", "pass") just to use them in the OK handler. Remove the clutter while keeping the behaviour exactly the same.

When the device doesn't support dual mode, the code builds an AlertDialog titled with mirroring_title and the mirroring_quaility message. Its positive-button listener calls applyCydeviaCastAp(true, ...) and then result.onSuccess(true) before dismissing. The SSID and password reach the anonymous DialogInterface.OnClickListener through two final locals, ssidd and pass, that only copy ssid and pwd. These copies add nothing. The near-duplicate name ssidd looks like a typo, and a reader has to check that the two pairs really hold the same values.

I'll have the listener capture ssid and pwd directly and drop the copies. An anonymous class can only capture variables that are final or effectively final. So before removing the copies I need to confirm that ssid and pwd are declared final or are never reassigned in the enclosing method, and that the Java language level allows effectively-final capture. If either is reassigned, this won't compile and the copies would have to stay. Behaviour is otherwise unchanged: the same values are passed to applyCydeviaCastAp. Any test only needs to show that tapping OK still applies the cast AP with the given credentials and reports success.